When getResponseCopy fails to copy a response into a subclass, it quietly hands back a plain Response typed as the requested subclass. Callers then hit a confusing ClassCastException far from the real error. Failures for subclasses should surface clearly at the call site. Requesting Response itself should keep its lenient fallback.

Right now getResponseCopy wraps the instantiation and the property copy in a try/catch. On any exception it logs "Errore nella copia della responseBaseData" and returns an unchecked cast, (T) new Response(). Generics are erased, so that cast never checks anything. When clazz is a subclass, the caller receives a base Response posing as T. It only fails later, with a ClassCastException at the first assignment, and the log entry is the only clue to the cause. The fallback is only honest when clazz is Response itself.

So I keep the logging. I return the fallback only when clazz.isAssignableFrom(Response.class), and I use clazz.cast instead of an unchecked cast. In every other case I throw an IllegalStateException that names the target class and chains the original exception. I pick IllegalStateException because the method signature declares no checked exceptions, so adding a checked one would force every caller to change. I also rewrite the Javadoc so it describes this behaviour.

Callers that request subclasses may have depended on the silent return. I still need to look at how they handle a failure. Tests should check three things. First, a failing copy with clazz set to Response still returns a base Response. Second, a subclass that has no no-argument constructor throws an IllegalStateException carrying the cause. Third, a successful copy still returns the populated instance.